When a path has a session with no translation in the device language, the session selection screen does not show it in the device language. Each session should still appear, in its first available translation, so that sessions offered in only one language still show up and can be tapped.

Right now SessionSelectionPresenter maps every PathSessionWithClassrooms with the device language as is. The per-session mapper throws when the session has no translation for that lang. So one French-only session in a path breaks the whole list. The fix is to pick the language per session: use the device language if the session's translations contain that key, and otherwise use the first key in translations. I do this in the list-level toUiModel and leave the per-session mapper's contract as it is, so that it still gets a language it can resolve. The class doc comment needs to describe the fallback. One open edge case: a session with no translations at all still fails, because first() throws on an empty key set.

The test should pin down the fallback. In the onboarding path's test data, "Autumn intake" probably becomes a French-only "Session d'automne". The session screen test then checks that the French title appears next to the English ones, "Started", and the classroom lines, and that tapping "Spring intake" still goes on to its slots.